Launchable still declares its local builder with the old FragmentLaunchableBuilder type from the launch package. Other code, such as the nav menu plan, already works with LaunchableBuilderImpl from app.launch. This file should use the same builder type so the launch code agrees on one builder.

In the branch that handles a launchable by object name, Launchable declares an EntityBridgeFragment and a builder typed as FragmentLaunchableBuilder, imported from the launch package. NavMenuNavigationPlan already assigns the result of Launchable.builderWithBackStack to a LaunchableBuilderImpl. So this file is out of step with the builder type the rest of the launch flow uses. The fix is to import app.launch.LaunchableBuilderImpl in place of launch.FragmentLaunchableBuilder and retype the local variable. The Launchables import from the launch package does not change.

I am changing the type, not adding a cast or an adapter around the old builder. A second builder type would keep the split alive. I still need to check that whatever gets assigned to launchableBuilder further down this method, and every field or method used on it, exists on LaunchableBuilderImpl. The same goes for other places that still reference FragmentLaunchableBuilder. A test should check that the ContentNote path and the default path both still build a launchable that keeps the replace flag and the record id.